The HUD bar code that draws money, smokes, lives and the round clock is hard to follow because its fields carry names that have nothing to do with what they hold. The round timer sits in a field called tileSize, the target money in mapWidth, the displayed money in playerY, smokes in hudY and lives in hudX. Its own references and its height accessor are misleadingly named too. Please rename them so each name says what it holds. Behaviour and on-screen output must not change, and tests should read naturally against the new names.

TimerHud keeps a GameContext in `owner` and a GameSettings in `state`. Its advance method adds dt to `state.tileSize`, which is really the elapsed round time in milliseconds. It then moves `state.playerY` one unit per millisecond toward `state.mapWidth` without overshooting. That is the money counter ticking toward the real money total. render divides tileSize into minutes and seconds and draws "$" plus playerY, then the time right-aligned. It draws "S" plus hudY 20 pixels to the left of the time and "L" plus hudX 20 pixels left of that. The comments already explain this, but only by translating the field names.

The cause is plain misnaming. It spreads from GameSettings into every reader, and the ActorsTest assertions end up saying `settings.mapWidth` when they mean money. I'm renaming the GameSettings fields: mapWidth becomes money, playerY becomes moneyShown, tileSize becomes roundTime, hudY becomes smokes, hudX becomes lives. The record fields also get names that match what they store. TimerHud then follows suit. `owner` becomes `context`, `state` becomes `settings`, and the cached `lastScore` and `lastCoins` become `lastSmokes` and `lastMoney`. getTimerValue returns the bar height, one bold-font line plus one pixel, so it becomes getHeight.

One option is to keep the old fields and add well-named accessors over them. I'd rather rename outright. The fields are public and read directly all over, so wrappers would leave two vocabularies side by side. A straight rename also keeps every read and write identical in meaning.

Nothing in the logic should move. The -1 sentinels stay, so the first render still draws. The clamping in advance keeps the same comparisons. The only textual tweak is writing `dt` instead of `dt * 1`, which is the same value. The colors, the fill height, the 20-pixel gaps and the TOP|RIGHT anchors stay as they are. I need to be careful with the dirty check: each cached value must pair with the right settings field, so lastMoney pairs with moneyShown and not with money. Otherwise the displayed money would stop redrawing while it animates.

Other code has to change with this. LevelScene's `levelData` becomes `settings`, and its misnamed flags and tickers should get the same treatment. GameSettings' `game` becomes `context`. Every caller of getTimerValue needs to switch to getHeight, probably the scene layout code, and I'll search for it. Anything that persists or reads these settings fields, such as the save and record code, needs a look too. It must keep its field order, because loadRecords reads eight ints in a fixed order that the writer must match.

For tests, the existing ActorsTest expectations should pass unchanged under the new names. That covers money reaching 250, 500 and 2500, moneyShown rising above zero, smokes going 5, 6, 7, and lives reaching 3 and then 4. It's also worth pinning the HUD directly. advance should move moneyShown toward money from both sides without passing it, and roundTime should accumulate dt. A roundTime of 125000 should render as "2:05". A second render with nothing changed should draw nothing unless full is true.